If someone leaves the forgot-password screen while the 60-second verification-code countdown is still running, the timer keeps going. It still holds the screen and its views in memory and still updates the code button after the screen has closed. Stopping the countdown whenever the screen is destroyed avoids that leak and any stray UI work on a dead screen.

Right now the click handler on the code button in ForgotPwdActivity creates a local TimeCount of 60000 ms ticking every 1000 ms and starts it. Nothing keeps a reference to it afterwards. TimeCount is a non-static inner class that touches binding. So a running countdown keeps the activity alive until onFinish, and onTick and onFinish then call setText, setEnabled and setClickable on views of a destroyed screen. Nothing can cancel the timer because it is never stored.

I plan to keep the timer in a field and cancel it in onDestroy after super.onDestroy(), guarding against null for the case where the button was never tapped. The sibling login and register screens get the same treatment. I am choosing this over a static class holding a weak reference because the inner-class layout stays simple and cancelling is enough to release it.

One edge case is that each click overwrites the field. The first onTick disables the button, so overlapping timers should be rare. Calling cancel on a timer that has already finished should be harmless. A test should destroy the activity in the middle of a countdown and check that no further ticks touch the views and that the activity can be garbage-collected.